Screen-size checks crash when they are run with a context that has no display, such as the application or a service, on API 30 and later. These checks should simply treat such a context as having an unknown size and report it as not a small device. They should not throw.

Today `getScreenInches` on API 30+ reads the context's `display` and assumes it comes back null when there is none. In that case it returns `INVALID_SCREEN_INCHES`. The comment says the same. But a non-visual context like an application or a service does not return null there. It throws `UnsupportedOperationException`, so callers like `isSmallDevice` crash instead of getting the sentinel.

I could switch to asking `WindowManager` for the display as the pre-R branch does. That would mean using a deprecated path again, and it would still report the default display for a context that has none. It's simpler to catch `UnsupportedOperationException` right around the `display` read, treat that as null, and let the existing early return produce the sentinel. I'll also fix the comment to say that such a context throws. The pre-R branch stays as it is. A Robolectric test should call `isSmallDevice` with the application context and assert it returns false without throwing.